The pay-method selection screen no longer builds against the current payment code. The order id read from the launch parameters can be absent, but the pay request needs a non-null id. The pay-method row view also no longer accepts property-style assignment for its title, icon and check state. The screen should compile again and behave exactly as before, without failing when no order id is passed.

In `onCreate` the screen builds a `PayTask` from `PayInfo(it, parser.orderId())`, adding service info, price, auto-renew and discount. `parser.orderId()` probably returns a nullable value now, while `PayInfo` expects a non-null string. I will pass an empty string when it is null. That keeps the call chain unchanged and avoids a forced unwrap that would crash on a missing extra. Whatever consumes the order id downstream still needs a look, to confirm that an empty id is handled sensibly. In the adapter's `onBindViewHolder`, the row's `nvTitle`, `nvIcon`, `nvChecked` and `nvCheckedVisible` assignments probably no longer resolve as synthetic properties, likely because the matching getters are missing. I will call the setters explicitly. Behaviour stays the same: the ADD entry hides its check mark and opens `AddBankCardActivity`, and other entries toggle through `setSelected`.

Elsewhere, `PayResultHandler` now takes nullable `Context`, `PayInfo` and `PAYMENT_METHOD`. Its implementers and callers need to match that, but nothing in this screen's visible code touches it directly. A test should launch the screen without an order id and check that it builds the task without crashing. It should also check that the ADD row shows no check mark while the other rows reflect their checked state.